The view bindings for the beneficiary list rows, and several screens such as DTH recharge and money-transfer registration, look up their views through an odd nested resource-id class, `R.id_2`. The rest of the project refers to view ids the ordinary way, and these lookups don't match it. The binding code should resolve every view through the app's normal view-id resources, so the row holders and screens build against the same ids their layouts declare. This matters because any mismatch leaves required fields unbound, and every missing required view throws when its screen or row is created.

In the beneficiary history view holder, the binding constructor fills each field with `finder.findRequiredViewAsType`. These fields are the name, verified name, bank, bank details, account, IFSC, delete icon, validate, transfer, update-account-type, bottom padding button and activate label. Each call passes an id from `R.id_2`, the field description used in the error message, and the expected view class. It is unclear why `id_2` exists. The standard place for layout view ids is `R.id`, and that is where ids like `name`, `bank`, `ifsc` or `delete1` would normally live. Referencing the odd class ties the bindings to something the layouts probably don't feed. That risks a build failure or ids that don't line up with the inflated views.

The fix is to point each lookup at `R.id` and keep the same member names. I considered keeping `id_2` as an alias of `R.id`, but that would keep an unusual resource shape alive for no benefit. I also considered rewriting the holders to call `findViewById` directly. That would drop the "field 'mName'" style messages and the type checks that `findRequiredViewAsType` provides, and it would make these bindings inconsistent with their siblings. Swapping only the class reference is the smallest change that keeps the behaviour identical. The view classes stay the same: `TextView`, `ImageView` for `mDelete`, and `Button` for `mbottompadding`.

The change has to be applied everywhere `R.id_2` appears. The Indo beneficiary holder has the same field set except `mName`, plus `mMobile` and `mPaymentmde`. `DTHActivity_ViewBinding` uses it too, including the `castView` call for `dth_txtProceed`. That view is also stored so `unbind()` can remove its click listener, and only its id reference should move. `MoneyTransfer_Registration_ViewBinding` is another user. Further binding files probably need the same sweep, so I'll search the project for any remaining `id_2` usage. I also need to confirm that each name, for example `verifynname`, `idupdateatype`, `idactivate` and `bottompadding`, is actually declared in the layouts under `R.id`. A misspelled or missing id would fail at compile time rather than silently.

For testing, each affected screen or adapter row should be inflated. The assertion is that binding completes without the "Required view ... with ID ... for field ..." exception and that every field is non-null and of the declared type. For DTH, a click on the proceed button should still reach `doProceedRecharge`, and unbinding should still detach the listener.